Converting JSON that contains a null value, such as {"a":null,"b":1}, fails instead of producing analysis data. A null field should become an element whose data is null, and its sibling fields should still convert normally, because real JSON input often carries nulls.

In JsonUtility, each entry is first checked with obj.getClass().isArray() to decide whether to build an AnalysisCompoundData for it. When the parsed value is JSON null, obj is null, so calling getClass() on it throws and the whole conversion aborts. I could add a separate null guard before that check. Switching to obj instanceof Object[] is simpler, though, because instanceof is false for null and needs no extra branch. It also stops primitive arrays from being counted as arrays, which is probably right, since the compound branch seems to expect Object[] elements.

A null value then probably falls through to the ordinary scalar handling. I still need to confirm that the path copes with null without failing. In FunctionNodesTest I want to check that J.a exists with getData() returning null, and that J.b still holds 1L. The existing array cases stay in the test, so I'll know the change doesn't break nested arrays.